The dispatcher class VideoDetailComposable casts its arguments to types with unclear names, such as z_2, e3.c_2 and f0_2, and reads members like i.d. This makes the class hard to read and check against the Compose and Navigation APIs it uses. The casts should use the real public types and accessors so the code reads plainly. Behaviour must stay exactly the same.

VideoDetailComposable picks one of several bodies by kind. In kind 0, it casts o to z_2 and reads destination.i.d as the key it looks up in l_2.l. This check filters out destinations already recorded. The drawing branch casts target to e3.c_2 to get its density for the stroke width. The else branch casts o to f0_2 and stores it in za.b_2.f. In context these are probably a navigation destination, a Density and a TextFieldValue. Other dispatchers in the project are moving the same way: NavHostLambdaDispatcher reads NavDestination.id, and ClickAction handles TextFieldValue. So I will cast to androidx.navigation.NavDestination and read .id. I will cast target to Density. I will cast the value to TextFieldValue. I will replace the x2.f0_2 and x4.z_2 imports with the real ones.

I am swapping only the types, not changing any logic. The containsKey negation, the 0.37f + 0.5f stroke formula and the half-height line all stay the same. One thing still needs a check: that NavDestination.id returns the same integer that i.d did, or the lookup in l could miss. A test should confirm two things. First, a destination whose id is already in l is filtered out and a new one passes. Second, density 2.0 still gives a stroke of 1.24. The other kinds, which still use short names like l_2 and ge.e_2, are left for later.